The callback classes, such as the one that hides the link attachment view's progress bar, depend on unclear short names like ym.m_2, xm.a_2, mm.v and g6.a_2 for their lambda base, function interface, unit value and null checks. They should use the standard Kotlin runtime types so the code reads clearly and links against the real library.

Right now LinkAttachmentProgressHider extends ym.m_2 and implements xm.a_2. Its invoke reads the progress bar from attachmentView.q.g and null-checks it with g6.a_2.f under the label "binding.progressBar". It then sets the visibility to 8 (GONE) and returns v.a. From how they are used, these names probably mean Lambda, Function0, an expression null check, and Unit. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I won't wrap the short names in a shim layer. The goal is to be rid of them, and the same swap is going into sibling handlers in other files.

The behaviour has to stay exactly the same. The bar becomes GONE, the null-check message stays the same, and invoke returns Unit. The field access attachmentView.q.g is a separate matter, and I'll leave it alone. A test should invoke the hider on a view with a visible bar and check two things: the bar ends up GONE, and the return value is Unit.INSTANCE.